The restart and check-update reminder scheduling code in AlarmScheduler and NoteAlarmReceiver keeps its stored trigger time in a local variable named just `s`. That name says nothing about what the value is. Readers have to trace it back to the preference key to learn it is the next trigger time in milliseconds. The code should read clearly, with no change to how it behaves.

In scheduleDefaultRestart and scheduleDefaultCheckUpdate, and in the receiver's rescheduleRestart and restoreRestartAlarm, a single local `s` holds the trigger time. It is read from or written to "next_restart_millis" or "next_check_update_millis". It gets shifted by fixed steps: 518400000L (6 days) for restarts, 1296000000L (15 days) for update checks. Then it goes to scheduleRestartAlarm or scheduleCheckUpdateAlarm. The same letter stands for two different things in neighbouring methods, and in the check-update loops it is easy to lose track of which bound is being tested. I'll rename it to nextRestartMillis where it tracks the restart time and nextCheckMillis for the update check. Each name then matches its preference key and carries the millisecond unit.

It is a pure rename. The comparisons stay as they are: `< now`, `> now + 1296000000L`, `< now - AlarmManager.INTERVAL_HOUR`, and the zero sentinel check. The step constants stay the same too. I considered also pulling the magic step values into named constants, since the code invites it. I'm keeping this change to names only so behaviour is obviously unchanged. Both files need the edit so the naming stays the same across them. No new tests are needed. The existing scheduling behaviour should be unchanged, including the zero-means-unset path, the stale-time roll-forward, and the 15-day window normalisation. Any current tests for those should still pass.